The shared string helper in com.obdario.common.util now goes by a different class name, and the old StringUtils import no longer fits the project. The live red packet record screen still imports and calls StringUtils, so it is out of step with the rest of the code base and will not build once the old name is gone. It should use the helper under its current name. Nothing the user sees should change: the header text, the intro text, the countdown and the record list should all behave exactly as they do now.

Right now LiveRedPacketRecord imports com.obdario.common.util.StringUtils and relies on it throughout. It calls isNotEmptyValue to decide whether to request records for roomId, whether resultStr is worth parsing in onSuccess3 and parseRecords, whether errno is present before comparing it to "0", and whether remark, packetName and packetTime should update introView, titleView or start the timer. startCountdown uses StringUtils.parseInt to turn packetTime into seconds. Every one of these is a pure guard or conversion. None carries logic specific to this screen.

The need comes from the helper being renamed to StringUtil. Other callers are already moving over: SoundTranslateTask and LiveRedPacketDetailNewFragment switch the same isEmptyValue, isNotEmptyValue and parseFloat calls, and ContentFragment drops its StringUtils import entirely. Once the old class name is gone, this fragment stops compiling. So the fix is to point the import and every call site at StringUtil, with the same method names and arguments.

One alternative is to keep a thin StringUtils that forwards to the new class, so this file and other callers could stay untouched. I'd rather not do that. It keeps two names for the same thing, which is the confusion the rename is meant to remove, and ContentFragment is already dropping the import, so a leftover alias would mostly serve stragglers. A straight rename at each call site is mechanical and easy to review.

The main risk is behavioural drift, not compilation. I'm assuming StringUtil.isNotEmptyValue and parseInt behave like their StringUtils counterparts, and that still needs a look in the helper itself. Two behaviours matter most. First, how a value such as "null" or whitespace is treated, because that decides whether remark or packetName overwrite the default text. Second, what parseInt returns for a non-numeric packetTime. The empty and "0" cases are already caught before startCountdown, and the time > 0 check inside it should probably absorb a bad parse that yields 0. Beyond this file, I need to search the project for any remaining imports of the old class, since more callers than the ones I've listed probably exist.

For tests, compiling is the first gate. Beyond that, a test should pin down parseRecords. An errno of "0" with a syspackets object should set titleView and introView from packetsname and remark. A packetTime of "0" or empty should leave timeView INVISIBLE rather than start a timer. An empty resultStr, or JSON that fails to parse, should change nothing. If startCountdown can be observed, a positive duration should still produce a running countdown.